Every action id on the user service interface is currently null, both the system-wide ones and the per-user ones. A caller who builds an Integer[] for getSystemActions or getUserActions therefore sends an array of nulls. The service cannot tell one requested action from another, and any code that compares or unboxes an id fails with a NullPointerException. The ids need real, fixed values, distinct within each group, so that callers can ask which actions are permitted and read the Boolean[] answer by position. The same repair is being made to the constants of several other service interfaces.

In UserService, ACTION_SYSTEM_USER_CREATE through ACTION_SYSTEM_GROUP_SET_DELEGATED_ADMIN_AT_GROUP_CREATION, and ACTION_USER_DELETE_USER through ACTION_USER_REACTIVATE_USER, are all declared as Integer and set to null. The Javadoc explains how they are used. They go into the Integer[] passed to getSystemActions, or to getUserActions with a username, and the Boolean[] that comes back lines up with them by position. Building that array does no unboxing, so a caller hits no error there. But the array holds nothing but nulls, so an implementation that looks up, compares or switches on the ids has nothing to work with. Any unboxing on its side throws a NullPointerException.

The cause is that the declarations carry no values at all. The documentation already treats these as distinct ids. It says GROUPTYPE_CREATE is separate from GROUPTYPE_CREATE_PUBLIC, that EDIT_ALL and EDIT_LIMITED are separate so a caller can tell full edit rights from partial ones, and that DEACTIVATE and REACTIVATE are apart from DELETE_USER. None of those promises holds while every field is equal to null.

I plan to number each group from zero in declaration order. The system ids become 0 to 7, and the user ids also become 0 to 7. The two sets are queried through different methods, so they do not need to be unique across groups. The same scheme is being applied to the action ids in GroupTypeService, which run from 0 to 8, and to the other interfaces being fixed alongside, except the portlet sharing filters and the notification sort orders. I am not switching to an enum or to primitive int, even though the numbered form suggests either could work. Both would change the public signature that callers compile against, and the Integer[] parameters of getSystemActions and getUserActions expect boxed values. Because Integer fields are not compile-time constants, callers probably read them at run time rather than inlining them, though I have not confirmed that. It also means they still cannot serve as switch case labels, which is unchanged.

One edge case is the overlap between the two groups. System id 3 and user id 3 share a number but mean different things, so an id from one set must never be passed to the other method. The comments already keep the two calls apart, and I will leave them as they are. The comment about a two-element answer, where index 1 reports whether deactivated users may be viewed, describes a position in the returned array, not an id value, so it stays correct. The values I choose also have to match whatever the getSystemActions and getUserActions implementations map them to. I still need to check those implementations, and any persisted or remote mapping, to confirm they expect this order.

Nothing else in this interface has to change. The method contracts and the exception declarations on getUserActions stay the same. The sibling interfaces are getting their own values separately. One of them, the notification service, takes its sort orders from a shared Constants class rather than literal numbers.

A test should assert that every id in each group is non-null and that the ids within a group are pairwise distinct. It should also lock the exact numbers, so that an accidental reordering fails loudly. Beyond that, a call to getSystemActions with all eight system ids should return a Boolean[] of the same length without throwing. A call to getUserActions should do the same for a known user, and its answers for EDIT_ALL and EDIT_LIMITED should be able to differ.